Several Robolectric test classes still extend the old sample-library base class, which sets up the library in its own way. This means the tests do not start the way the app starts. The shared installed-app test base currently installs only the catalogue, the "kjv" Bible and PersonalData. The commentary tests need "mhcc" and the reading-plan tests need the Chronology data, so those classes cannot move onto the shared base. The shared base should install every bundled asset and reset every singleton that holds installed data. Each test should then start from a fresh, app-like library with no leftovers from earlier tests.

Today the base test class does four things before each test. It marks external storage as mounted. It nulls the static `instance` field of BookCatalogue, BookFactory and PersonalDataStore through reflection. It gives Utils the context, preferences and resources, copies CadreBibleCatalogue.xml, kjv.zip and PersonalData.zip with Utils.copyAssetToStorage, as AssetInstallTask does, and then opens `kjv`. That is enough for plain Bible tests. SqliteBibleDatabaseTest, however, opens the "mhcc" commentary through BookFactory. ReadingPlanGeneratorTest works with ChronologyOrder and SpecifiedOrder, which probably read from the chronology database. Neither can rely on this base until those assets are installed.

I plan to add Chronology.zip and mhcc.zip to the asset list so the base installs the full bundled set, in catalogue-first order, and to update the class comment to match. I could instead let each test class copy the extra assets it needs. That would spread the install logic around, though, and the base is meant to mirror the app's startup. Installing chronology data also means ChronologyDatabase becomes per-test state. Its singleton has to be cleared with the others, or a later test would hold a database opened on an earlier test's storage. That relies on ChronologyDatabase having a static field literally named `instance`, which I still need to check. If the field is named differently, getDeclaredField throws and every test fails in setup.

Once storage is fresh for each test, ReadingPlanGeneratorTest no longer needs to delete its generated plans from the catalogue. The migrated classes each need @RunWith(RobolectricTestRunner.class) and should use the inherited `kjv` and `context` fields. The commentary and chronology-backed plan tests are the ones that check this setup. Reading-plan tests run in any order should still produce the same rows.